The codebase reaches the same helpers under several different names. In this map screen, AndroidX's ContextCompat is imported under an alias, ContextHelper. The insets helper call here does not match the one other screens use. Other screens likewise wrap ContextCompat and MaterialColors in pass-through helper classes with differing names. Readers cannot tell at a glance which standard API is being called. The ask is to make these call sites use the standard library names directly and one consistent insets call across activities, with no behaviour change.

In MapActivity, ContextCompat is imported under the alias ContextHelper. It is used twice: once in moveToCurrentLocation for the ACCESS_FINE_LOCATION permission check, and once when choosing the address card background colour for light themes. The alias hides that this is plain AndroidX. Elsewhere, ResourceHelper, DrawableHelper and CommonUtils seem to wrap the same calls under other names. The insets setup calls InsetsHelper.setOnApplyWindowInsetsListener, while ThemeActivity uses applyWindowInsets. The target name across screens is applyInsets.

I'm dropping the alias and importing ContextCompat under its real name, and switching the insets call to applyInsets with the same InsetsListener(10). I'm not keeping the alias or adding another local wrapper, because that is exactly the indirection I'm removing. Behaviour should not move. The permission check still compares against PERMISSION_GRANTED and does nothing without permission. The card still takes colorSurfaceContainer when theme.isDarkTheme() is true and R.color.cardColor otherwise. selectedLocation still defaults to an empty string. I still need to confirm that InsetsHelper exposes applyInsets with a matching signature and that the old name is no longer referenced.

The same rename spreads to other files. SyncHelper.getThemePreferences becomes getConfig, and ThemeHelper colour getters move to AppUtils. Wrappers around getColor become ContextCompat.getColor or MaterialColors.getColor, and unused imports go. A build is the main check. A UI test should pin down that the address card colour matches cardColor in light themes and the surface-container attribute in dark ones. It should also check that moveToCurrentLocation stays a no-op without location permission.